On the advance submit add screen, the loading dialog stays on screen when a request fails or when submit is re-enabled. The user is stuck behind a spinner. Also, picking a new product line leaves the model number from the old line in place. The dialog should close in these cases, and a line change should clear the old selection fully.

When the user picks a product line, the selection handler blanks the mProductSeries and mProductNumber labels and sets seriesParentNum from the chosen item. It does not touch modelParentNum. So a later request or submission can still carry the model number tied to the old line, even though the label now looks empty. I will reset modelParentNum to an empty string there too, so the hidden state matches what the user sees.

One network callback's onError only shows a toast. The other path posts a Runnable to the handler that re-enables submit. Neither closes mDialogUtils, so the progress dialog keeps blocking the screen. In both places I will call mDialogUtils.dialogDismiss() from code posted to the handler, which keeps the UI work on the main thread as the existing code does. I should check whether dialogDismiss is safe to call when no dialog is showing, and whether success paths already dismiss it. A test should force each failure and check that the dialog is gone, that submit is usable again, and that after a line change the stale model number is not sent.